In the video recording screen, tapping the preview to close the music panel does not behave reliably. The panel's visibility is judged from the wrong view, and a paused album track still counts as playing. Closing the panel should always pause the preview song cleanly and leave its state consistent.

When the preview view is tapped, the handler checks whether musicListView is visible before pausing. The panel that actually opens and closes is probably musicContainer, which wraps the list. If that is true, the list's own visibility does not track the panel, so the pause branch can be skipped or run at the wrong moment. I want the check on musicContainer so it matches what the user sees.

In both places where sAlbumMusic is paused and handed to mShortVideoRecorder.setMusicFile, the code calls mediaPlayer.pause() but leaves sAlbumMusic.playing true. Any later check of that flag would then treat the track as still playing. The fix is to clear playing right after the pause in each spot. I am changing the flag, not removing it, because the flag is the guard that decides whether to pause. A test should open the panel, play the album track, tap preview, and check that the track is paused, playing is false, and the recorder has the track's path. It should also check that a second close does not call pause again.